The coin-picker click handler reads the activity's two adapters through Java-style getter calls, getShowAdapter() and getChoiceAdapter(). The surrounding Kotlin code is moving to property syntax for these accessors, and other callbacks are being updated the same way. I want this handler to use idiomatic property access so it reads consistently with the rest of the code and keeps compiling as those accessors settle into Kotlin properties. Behaviour must not change.

ChoiceCoinEventHandler handles taps on two lists. On the history list, it checks the tapped entry's img in the show adapter's data. If img is non-empty, it calls onCoinSelected with that entry's coin and img. Otherwise it shows the have_not_withdraw_tips toast. On the choice list, it removes any recommendCoins entry whose coin matches the tapped coinId. It then inserts a fresh CoinEntity holding only that coinId at the front, keeping the history to at most ten entries. Finally it calls onCoinSelected with the choice adapter's coinId and imgUrl. Every adapter read goes through getShowAdapter() or getChoiceAdapter(). That is the Java-accessor style, and it stands out now that the activity is probably exposing these as Kotlin properties. The same rewrite is happening in ChoiceCoinCallback, CfdFavorEditListener and the payment and transfer callbacks.

I'll replace each getter call with showAdapter or choiceAdapter property access and leave the logic alone. That means the same positions, the same emptiness check on img, the same matching on coinId, and the same order of removing, inserting and selecting. I'm not pulling the repeated data[position] lookups into a local. It would be tidier, but it widens the change beyond a pure syntax move. It is also worth checking that showAdapter and choiceAdapter are accessible from this class and are not private fields with a public getter. Otherwise the property reads won't compile. A test should tap both lists and confirm the same coin and icon reach onCoinSelected. It should also confirm that the toast still appears for history entries without an icon.